The circle-information test opens the rights screen only to transfer ownership. It never checks that changing the join-validation type on an existing circle is saved. We want that covered, so a regression in editing validation settings for existing circles gets caught.

Right now the test calls updateRights to start the rights activity, binds ActMomentCreateStep3Binding, and goes straight to transfer. Choosing the validation type is only exercised in CreateCircleTest, for a new circle. It does that by finding the NumberPicker in the latest dialog inline, with a local findClass helper. To reuse that flow here, I'm moving it into a shared CircleTest helper, pickRow. It takes the latest ShadowDialog, walks the decor view to the NumberPicker, sets the row, clicks "确定" and idles. CreateCircleTest then calls pickRow and drops findClass and its imports, so the lookup isn't duplicated.

In the new step I select the valid type, pick row 1 and call create. Then I wait for the rights activity to finish, assert that circle(id).getValidateType() is "1", and return the result to info. The activity is gone after create, so I call updateRights again and rebind a fresh rights activity before the existing transfer steps run.